The cranking test screen's view model does not build against the libraries the module uses. It calls EventBus and XLog through short, unclear method names, and it imports a hex-formatting helper from a location that no longer provides it. Beyond building, the error handling after a failed core-Bluetooth response never reports the intended 1002 error code. Its command check compares against an empty string, so it can never match. The view model should compile, register and post events through the normal EventBus API, log at a sensible level, and map the failing command to error code 1002.

Right now CrankingViewModel registers itself in init with EventBus.b().j(this), unregisters in onCleared with EventBus.b().l(this), and posts CBQueryCanSendCmdStatus and CBSendMsgEvent with EventBus.b().f(...). It also logs progress with XLog.c(...). These names are unclear, and they are not the calls greenrobot EventBus and XLog document. The Subscribe annotations come from org.greenrobot.eventbus, so this is clearly meant to be the standard EventBus. The fix is getDefault() with register, unregister and post, and XLog.i for the step messages ("开始启动测试-第二步" and the others). I keep the info level because these are milestones, not debug noise; XLog.d stays where it already is.

The hex formatting comes from ByteUtils.toHexString, called with a " " separator. The other battery view models (BatteryViewModel, ChargingViewModel, BluetoothUpgradeViewModel) are moving to a top-level toHexString in com.dorritro.btmobile.lib.utils with no argument. I should switch this file the same way so the module agrees on one helper. ChargingViewModel compares its no-argument output to strings like "DE 05" and "FE 02", so the default output is probably uppercase, space-separated pairs. I still need to confirm that against the helper itself, because the command matching in receiveMsg depends on it. The when (command) branch builds its key from msgBytes[6] and msgBytes[7], so any change in the format silently breaks every match.

The real behavioural bug sits in the !isSuccess path. There tmpCmd is compared with "" to choose errorCode 1002. tmpCmd is formatted from two bytes, so it is never empty, and that branch is dead. The request always falls through to the msgBytes[8] checks or the default. ChargingViewModel treats "FE 02" as one of its recognised error frames, so "FE 02" is the intended value here. I put it back as the first condition so it takes priority over the status-byte checks, just as the existing when order already implies.

I also make batteryRepository, reportRepository and receiveEnabled non-private. BatteryViewModel makes the same visibility change to both its repositories in this pass, and ChargingViewModel makes it to its reportRepository, its batteryRepository being public already. Some other code, probably the fragment or tests, likely needs to reach them, so I should check who uses them. Making receiveEnabled writable from outside means callers can turn off data handling. The existing early return in receiveMsg keeps honouring it, so behaviour is the same when nobody touches it.

On edge cases, receiveMsg reads msgBytes[6], [7] and [8] with no length check. A short frame would throw before we reach any of this. This change does not alter that, but I shouldn't make it worse. The canSendCmd polling loops post CBQueryCanSendCmdStatus(1) every 300 ms until the flag flips. With the corrected post call, whoever answers with CBGetCanSendCmdStatus must actually be subscribed on the default bus; otherwise those loops spin forever. Registering in init and unregistering in onCleared on the same default instance keeps the pairing symmetric.

A test should check a few things. It should feed receiveMsg a core-type frame whose bytes 6 and 7 format as "FE 02" with a failing status, and assert that error code 1002 is produced. It should check that known command bytes still match their when branches after the helper switch. It should assert that the view model is registered on EventBus.getDefault() after construction and unregistered after onCleared. It should also confirm that the no-argument toHexString output matches the separator and case that the string comparisons expect.